The dialog listener callbacks type their fragment parameter with an unclear single-letter class, `j` from `android.support.v4.b`. This makes the section options menu and other dialog users hard to read and maintain. Every callback should take the support library's `DialogFragment` instead.

In SectionOptionsMenu, the remove-favorite confirmation overrides `onPositive(dialog: j)` and imports `android.support.v4.b.j`. The override has to match whatever `DialogListenerAdapter` declares. That adapter and the `DialogListener` interface move together to `android.support.v4.app.DialogFragment` for `onDismiss`, `onCancel`, `onItemSelected`, `onNeutral` and `onPositive`, while `onNegative` keeps taking no argument. Once they change, this Kotlin override no longer overrides anything and fails to compile. So the fix here is to swap the import to `android.support.v4.app.DialogFragment` and retype the parameter.

The body of the override stays the same. It still calls `FavoritesManager.removeFavorites` with the section and "toc", then runs the request through `SectionMagazineActions.runSectionRequest`. The other overrides of these callbacks need the same retyping, and any remaining ones still need a look. There is no behaviour to test beyond a clean build and a quick manual check that confirming removal still removes the favorite.